The local-model conversion functions that MessagingRepository relies on (the `fromApiModel…` extensions on the Conversation, ConversationsList, Message, User and UnreadCount companions) are being replaced by dedicated parser types in the models' parser package. Some of these parsers are written in Java, and Java code cannot easily read Kotlin's `Result`. MessagingRepository still calls the old extension functions, so it no longer lines up with the parsing layer. It needs to use the parsers. Every repository call should still emit the same local models, and malformed items should still be skipped as they are now.

Right now the repository turns each API model into its local model with companion extension functions. `ConversationsList.fromApiModelConversationsList` gives back the list directly. `Conversation.fromApiModelConversation`, `Message.fromApiModelMessage`, `User.fromApiModelUser` and `UnreadCount.fromApiModelUnreadCount` all return a Kotlin `Result`. The repository works with those results in two ways. It unwraps them into `Single.just` or `Single.error` in `manageGetConversation` and the unread count, and it drops failures with `mapNotNull { … getOrNull() }` for message and player lists. The parsing itself now lives in parser types, so the repository has to call those.

The parsers do not share one calling style. `ConversationParser`, `MessageParser` and `UserParser` are called as plain objects and still return a `Result`. For those three, only the receiver changes: `isSuccess`/`getOrNull` stay as they are, and so do the skip-on-failure list behaviour and the error path in `manageGetConversation`. `ConversationsListParser` is a Java class. It is reached through `INSTANCE`, and its `fromApiModel` is declared to return `Object`. It now reads each header through `ConversationHeaderParser.fromApiModelOrNull`, and a header that fails to parse is dropped. The whole list is built in one pass with no failure branch at the top level, so casting the result to `ConversationsList` keeps today's non-`Result` contract. `UnreadCountParser` is also called through `INSTANCE`. I cast its result to `UnreadCount` and read `count`. I could wrap the `Object` back into a `Result` by hand, but the point of the Java-facing form is to keep `Result` out of that boundary, so I'd rather not bring it back in the repository.

The unread count is the edge case I have to look at properly. The old code turned a failed parse into `Single.error` with the parser's own exception. With the cast, anything that is not an `UnreadCount` throws a `ClassCastException` inside the `flatMap` lambda. RxJava probably turns that into an error on the `Single`, but the exception type changes. I still need to check whether `UnreadCountParser` can return anything other than an `UnreadCount`, and whether any caller looks at the error type. The same question applies to the `ConversationsList` cast. The five old parser imports are swapped for the parser types. The other modules that used the companion extensions are being moved over separately.

Tests should cover four things. A conversation that fails to parse must still reach the subscriber as an error. Message and player lists must drop invalid entries and keep the order of valid ones. The conversations list must skip headers that fail to parse in both current and history. The unread count must emit the parsed `count`, and the test should pin down exactly what a malformed unread payload produces.